Opening the airline filter crashes the first time its grid of choices is bound, because the list has no spacing decoration yet. The filter should show normally on first bind and still avoid stacking extra spacing when the same holder is rebound.

When binding, the airline adapter sets a GridLayoutManager on rv_filter_content and then asks for getItemDecorationAt(0). It treats a null result as "no decoration yet". The RecyclerView in use probably throws an IndexOutOfBoundsException for an index past the end instead of returning null. So the first bind of a fresh holder fails before any decoration is ever added. On rebinds a decoration exists and the lookup works, which is why the null check looked fine.

I'll check getItemDecorationCount() first. I only fetch slot 0 when the count is above zero, and otherwise fall back to null. That keeps the existing remove-then-add flow unchanged. The time, cabin and plane filter adapters use the same pattern and need the same guard. TGuideThemeAdapter's test for a null in slot 0 should become a check for a zero count. A test should open each screen on a new holder without crashing, then rebind it and confirm only one decoration remains.